The screens that show a reload prompt after a failed load all call `setReloadViewVisible` with a bare `1`. Nothing says what that `1` means, so readers cannot tell what it selects and mistakes are easy. Every call should state its intent by name, and what users see must not change.

Right now, when a request fails or returns a status other than 1, the screen calls `setReloadViewVisible(1)`. In `onSuccess`, `onFailure` and the first-page checks in `CollectActivity` and `SearchActivity`, the argument is always the same literal. The number picks a mode of the reload view, but the call gives no hint which one. That is the whole problem: the behaviour is right, but it reads poorly.

I plan to swap the literal for a named constant, `SHOHWRELOAD`, across every caller. A comment at each site would also explain it, but comments drift, and one name keeps the call sites in step. The constant has to hold the same value `1` had, or the reload view changes. I still need to check where it is defined. Both the `BaseActivity` subclasses and `AddLoadingViewFragment` subclasses such as `FriendsListFragment` must see it. Some calls are gated, such as `isShowTips`, `isDownload == false` and `pageNo == 0`. Those conditions stay as they are. A test should confirm that a failed first load still shows the reload view exactly as it did before.